The internal loader classes used by the main mediation adapter have been renamed, and the native loader's entry point is no longer called `loadAd`. The adapter still refers to the old class names and the old native method, so the module no longer builds. I want the adapter to use the current internal loaders for interstitial, rewarded, banner and native ads without changing its behaviour. That means the same configuration and callback go to each loader, one load per request, and the same retention of each loader between requests. The sibling adapters need the same update, so all three ship together.

Right now the adapter keeps one field per format: an interstitial loader, a banner loader, a rewarded loader and a native loader. Each `load…Ad` override builds a new loader from the incoming configuration and `MediationAdLoadCallback`, assigns it to the matching field and then starts the load. For interstitial, rewarded and banner the start call is `loadAd()`. The native override does the same with `NativeAdLoader`. The comment in `loadInterstitialAd` explains the point of the fields: the loader stays referenced after the method returns, until the next load of that format replaces it.

The breakage comes from the internal package. Most of its loader classes now carry a `Lorlevik` or `BidLift` prefix. The main adapter's interstitial, banner and rewarded loaders are `LorlevikVideoInterstitialMediationAd`, `LorlevikBannerMediationAd` and `LorlevikRewardedAdLoader`. The Optimizer adapter moves to `BidLift`-prefixed classes. The Starter adapter uses `BidLift` names for interstitial and banner and `LorlevikRewardedAd` for rewarded. `NativeAdLoader` keeps its class name, but the method that starts its request is now `load2`. The name is unclear, so before I switch to it I want to confirm on the class itself that it is the plain start-loading entry point and not a variant with different behaviour.

I am only moving references, not restructuring anything. Java has no type aliases, so the only way to keep the old names would be thin shim subclasses in the internal package. That would put duplicate types back into the package the rename is meant to tidy, and nothing outside the adapters should depend on those names. The Optimizer and Starter adapters also suggest another approach: hold the loader in a local variable, as their comments describe. I am not adopting that here. The main adapter deliberately keeps its loaders in fields, and dropping them could change how long a loader, and the callbacks it holds, stay reachable after the load call returns. I keep the field names unchanged as well, since they describe their role and are not tied to the old class names.

The details to get right are consistency between declaration and use. Each field's declared type has to match the class constructed in its override. The imports have to list the three renamed classes and keep `NativeAdLoader`. The native override has to call `load2()` instead of `loadAd()`, while the other three still call `loadAd()`. I also want to check whether `NativeAdLoader` still has a `loadAd` at all. If some other caller relies on it, the rename has to be handled there too. The comment in the native override still holds after the update, because the Optimizer and Starter adapters continue to offer no native method.

Outside this class, the two sibling adapters get the matching import and constructor updates in their interstitial, rewarded and banner overrides. Each still calls `loadAd()` on a locally held loader. Other places might still spell out the old class names, such as shrinker keep rules, consumer rules, tests or sample code. I still need to search for those, because a stale keep rule would fail quietly rather than at compile time.

A test should pin down the wiring. For each of the four formats it should check that the expected loader type is constructed with the exact configuration and callback passed in, and that loading starts exactly once per request. For native, that means `load2` is called. It should also confirm that a second request of the same format replaces the stored loader. Beyond that, a compile of all three adapters against the renamed internal classes is the main guard.